The DI providers, including the one building ActiveOrdersZipper, fetch dependencies through explicit type-token classes. These are verbose and easy to mis-wire: the zipper only works if its two keys stay in constructor order. Dependencies should resolve from the constructor parameter types, with unchanged behaviour.

ProviderActiveOrdersZipper currently builds ActiveOrdersZipper by calling provider.Instance with TT(TypeKeyOrdersZipperFirstArg()) and TT(TypeKeyOrdersZipperSecondArg()) and a null tag. The comment warns that swapping the keys breaks the wiring, because nothing ties each token to its parameter except position. If I switch to Kodein's reified generic instance(), each argument's type is inferred from the constructor parameter it fills. That removes the key classes from the call and the ordering hazard. The tag stays absent, as the null did before, so lookup should be equivalent as long as the tokens described exactly those parameter types. I replace the TT import with org.kodein.di.generic.instance.

One edge case matters. If both parameters share a type, inference resolves the same binding twice, and a tag would be needed. I still need to check the zipper's signature. The two token classes may become unused, and the comment about keys probably needs rewording. The same conversion is happening across other providers, though some, like the DKeyR30 lookup, keep explicit tokens. A test should resolve ActiveOrdersZipper from a container and confirm each parameter receives its intended bound instance.